The names around the main screen's drawer and the page viewer don't say what the classes are, which makes the code hard to read and easy to misuse. The main screen's drawer binding is called a "filter" binding, and its menu rows (Privacy policy, About us, Credits) are "filter items". A completely unrelated class in the viewer package, the page viewer's pager adapter, is also named FilterItem. I'd like these classes named for their real roles so the two FilterItem classes stop being confused. Nothing the user sees or does should change.

Right now MainActivity keeps its drawer layout in a field of type drawer.FilterBinding. It is built from rootDrawer twice plus the ActivityBinding for the main content, and the activity reaches the cards, the menu icon and the greeting text through currentBinding.third. The drawer rows are built as models.FilterItem objects, each pairing an icon resource id with a label. Nothing here filters anything. In PageViewr a separate viewer.FilterItem is created, handed the image views and set as the ViewPager's adapter. So one name covers two unrelated things, and neither use matches it.

The fix is a rename and nothing more. The binding becomes MainDrawerBinding, the row model becomes DrawerMenuItem, and the viewer class becomes PageViewsAdapter. I'm also renaming the local sp in onClick, which holds menuHelper just long enough to dismiss it, to pickSheet. Two letters tell a reader nothing. I could have reworked the binding's positional fields like third and ninth, but those indices tie into the order that the comments in onCreate document. Touching them would turn a safe rename into a behaviour change, so I'm leaving them alone. The same goes for the raw resource ids passed to the menu rows and the MainClickListener mode numbers.

Most of the work is outside this file. The declarations of the binding, the row model and the viewer adapter have to be renamed or moved to match the new imports. Every other reference has to follow, probably including the drawer's own adapter that consumes the menu rows, though I still need to search for those. Because the two old classes lived in different packages, each reference has to be checked against its package, so the viewer one isn't renamed to the drawer name by mistake. If anything refers to these classes by name through reflection or keep rules, that needs a look too, since the compiler won't catch it.

There is little room for edge cases, since behaviour is meant to stay the same. The null checks on binding and menuHelper stay as they are, and onClick still dismisses the menu on every click before the id is checked. The ArrayList keeps its capacity of 5 and the three rows keep their order and labels. The risk is partial renames, for example a leftover import of models.FilterItem that no longer resolves.

The build is the main check. Beyond that, a test should confirm that the drawer still shows Privacy policy, About us and Credits in that order, and that they trigger the same MainClickListener modes. It should also confirm that the greeting still lands in the TextView, that any click still dismisses the open menu, and that the page viewer still swipes through its images starting at the chosen index.